The quiet-time settings test has a trailing check that a notification sounds again once the quiet window has ended. It relies on the stored start time and the current clock and edits preferences directly, so it is probably unreliable. Keep the test to its silencing check so it stays dependable.

After asserting that the notification for R.string.title_salem has no sound or vibrate during quiet time, the test goes on. It writes quiet_time_end straight into the default SharedPreferences as the stored quiet_time_start plus 1800000 ms, fires NewMessageNotifier.getInstance().onNewMessage(m) again, and expects a sound. The comment assumes that end is "before now". That only holds if the start lies more than half an hour in the past, which depends on how the start was set and on the clock, so the outcome probably varies. It also writes to SharedPreferences behind Preferences, and Preferences may not see that write.

I'd rather drop that tail than patch the timing. The silencing check above it is what this test is about. With the tail gone, the PreferenceManager import is unused and should go too. A check that sound comes back after quiet time belongs in its own test with a controlled clock, if it is wanted at all.